The registration test only pretends to pick an avatar. It checks that the photo picker would open, then hands the profile screen a made-up result carrying a file path. The real picker and android-crop's crop screen never run. Meanwhile the profile-editing test drives that path for real, with its own media-store stub and JPEG writer. Registration should cover the same pick-and-crop flow, so a break there fails this test too. The gallery and photo setup should be shared rather than copied between test classes.

Right now RegisterTest clicks faceRL and reads the next started-for-result intent, asserting it targets PhotoSelectActivity. It then writes a 1200×900 JPEG named face.jpg into the cache dir with ImageIO. Finally it calls receiveResult with RESULT_OK and a "key_face" extra holding that path. CreatInfoActivity gets a file, but neither the grid in PhotoSelectActivity nor CropImageActivity is touched, so a regression in either goes unnoticed. ModifyUserInfoTest already walks the real flow, with its own Gallery ContentProvider over a MatrixCursor and a private jpeg helper. NewNoteTest has its own crop test relying on photo and gallery helpers. The stubbing lives in three places.

I want that setup in AppTestBase, which both account and user tests probably extend. That means a photo helper writing a real JPEG, a gallery helper registering a media-store provider with the given rows, and a single avatar-picking step. That step takes an activity whose picker has just been opened: it picks a photo from the grid, lets the crop screen return its output, and feeds the result back. RegisterTest then calls that step after clicking faceRL. ModifyUserInfoTest and NewNoteTest drop their local Gallery provider, jpeg helper and crop-only test, plus the imports those needed. I prefer this to giving RegisterTest a third copy of the provider, which would drift. The exact mechanics of the shared step still need a careful look so both callers get the same path.

The rest of the registration test stays as it is. It taps titleRightText while the upload is still pending, waits for the activity to finish, and the profile should go out with the picture once it is in. The test should pin down that the avatar reaches the upload through the real picker and crop screen rather than a hand-built intent. It should also confirm the profile still waits for the upload.